Two failure paths in the Vmax request client behave badly. In makeAdRequest, only ClientException and ServerException reach the request listener as failures. Any other exception thrown on the background executor leaves the listener waiting with no callback. Separately, when several request advisors deny the same ad space, the space is added to the denied collections and onLoadFailure fires once per denial. Callers should always get a failure callback (code 1005, on the main thread) for any request error, and each vetoed ad space should fail exactly once.

Right now the executor block in makeAdRequest catches ClientException and ServerException separately. Each one posts to the main looper, logs, and calls vmaxRequestListener?.onProcessFailure with a VmaxCoreError using code 1005. Anything else, such as a parsing or network exception of another type, escapes the executor task. The listener then never hears back and the caller hangs. I'll add a general catch for Exception after the two specific ones. It follows the same pattern: post to the main looper, log, call onProcessFailure with 1005, and fall back to a generic message when e.message is null. Because it comes after the specific catches, their messages stay as they are. I'll also update the comment above the block, which currently says only those two types become failures.

In the advisor loop, forEach visits every advisor. Each denial appends vmaxAdSpace to advisorDeniedAdspace and its tagId to advisorDeniedAdspaceTagid, then calls vmaxAdSpace.onLoadFailure. Two denials mean duplicate entries and a double failure callback. I could break out on the first denial, but forEach has no simple break, and the existing comment says every advisor is still asked. So I'll keep iterating and guard with a local isDenied flag: the first denial records the space and fires onLoadFailure with that advisor's vmaxCoreError, and later denials are ignored. The comment needs to say this too.

Tests should cover three things. An unexpected exception type should produce exactly one onProcessFailure with code 1005. Two denying advisors should give one entry in each denied collection and one onLoadFailure carrying the first denier's error. An allow followed by a deny should still fail the space.